The request body class used for uploads, which either wraps another body and reports progress or sends a file, is written against types and methods with short, unclear names. Reading it, you cannot tell which method is the content length, which is the content type, or what the write method does. It should be expressed in the HTTP client's own public request-body, media-type and buffered-sink terms, with unchanged behaviour: same length, type and bytes written, and the same progress updates. That matters because upload code is hard to review or change safely when nobody can read it.

Today `FileOrStreamBody` extends `y_2` and overrides `e()`, `f()` and `x(g)`. From what they do, these are the request body's content length, content type and write-to-sink methods. The class keeps `mode` plus two untyped fields. In mode 0, `source` is another body, and writing wraps the sink in a `ProgressSink` and then in `q_2` before flushing. In mode 1, or any other value, `source` is a media type and `file` is a `File`. That file is opened with `p.c`, copied with `bufferedSink.C`, and closed in a finally block through `y5.a_2.e`. The logic is fine, but none of these names say what they are.

I want to move the class onto OkHttp's `RequestBody`, `MediaType` and `Util`, and Okio's `BufferedSink`, `Okio.buffer`, `Okio.source` and `writeAll`. I will keep the `mode` switch and the untyped fields as they are. Making these classes readable is one step, and restructuring them into two separate body classes would be a different one, with more risk of changing behaviour. The overrides now need the real names, `contentLength()`, `contentType()` and `writeTo()`. `writeTo` has to declare `throws IOException`. The existing catch around the wrapped body's length still returns -1 for an unknown length.

`ProgressSink` must change at the same time, because the body builds it over the incoming sink. It becomes a `ForwardingSink` taking a `Sink`. Its write override becomes `write(Buffer, long)`, so the argument order flips compared to the old `H(long, f_2)`. It forwards the bytes before counting them, and it computes the percentage from `body.contentLength()`. Other callers that construct these bodies or call the old short method names probably need the same renaming, and that still needs a look. One edge case: `fileSource` is still null in the finally block if opening the file fails. I need to confirm that `Util.closeQuietly` tolerates null, as the old helper evidently had to.

A test should pin down four things. Mode 1 writes exactly the file's bytes and reports the given media type. Mode 0 passes the wrapped body's bytes through unchanged and reports its type and length. The flush after writing delivers the final progress update. A wrapped body whose length throws yields -1.